Launch-screen images are downloaded into a folder on shared public external storage, and the app reads them back from there. That ties the download-and-show cycle to storage access the app may not have. Images should go into the app's own external files area instead, which it can read without a storage permission. A missing current screen should download there and show from there on the next start.

Right now LOCAL_DIR is built as a field initializer from Environment.getExternalStorageDirectory() plus PATH_DOWNLOAD. downloadFile asks DownloadManager for setDestinationInExternalPublicDir(PATH_DOWNLOAD, filename). The two only agree because both hang off the public root. I want both to point at the app-specific external files directory. That folder can't be resolved in a field initializer, because getExternalFilesDir needs a live Context. So LOCAL_DIR becomes a plain field that onCreate fills from getExternalFilesDir(PATH_DOWNLOAD), right after setContentView and before the handler or any download logic runs. On the DownloadManager side, setDestinationInExternalFilesDir(this, PATH_DOWNLOAD, filename) gives the matching location. That keeps the "must stay in step" comment true, and I'll update it to say why. getExternalFilesDir can return null if external storage is unavailable. Uses of LOCAL_DIR elsewhere in the class probably still need a look for that case.

The test's downloads folder has to follow. It should be resolved from app.getExternalFilesDir("/whiteDownloads"), and the Environment import goes away. I also want a test for the full cycle. With no spring.png on disk, launching should queue exactly one request, and its destination should equal downloads/spring.png. After I copy the file into that destination, a second launch should show iv_launch and queue no new download. The existing skip test keeps its explicit LOCATION answer only if it doesn't race. Since the location request is answered at once, I'll drop that second answer.